When a certificate is saved and a matching record already exists, the update fails with a NullPointerException if the stored record or the incoming certificate has no issue date or validity date. Such certificates should be compared and updated normally, even when dates are missing.

In CertificateService, the code looks up an existing Certificate with selectByExample. If one is found, it decides whether to overwrite the issue date, validity date and status by calling old.getIssueDate().compareTo(...) and old.getValidityDate().compareTo(...). That throws as soon as the old record's date is null. If only the incoming date is null, the outcome depends on the date type's compareTo, and it probably throws too. The status check already avoids this, because StringUtils.equals handles nulls.

I want the date checks to handle nulls the same way, so I'm switching to ObjectUtils.compare from commons-lang3, which is already on the classpath through StringUtils. It treats two nulls as equal and null as less than a value. I could write explicit null guards, but they would be verbose and easy to get wrong for one of the two dates. I only need to add the import. A test should cover both dates null, only the old date null, and only the new date null. In the null-versus-value cases the update must happen, and when everything matches no update should happen.